The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a database value at a path and waiting for it, signing a user in and bringing up the main menu, and making two users accepted friends. FriendsTest, ChatTest and CreateGroupTest all repeat them nearly word for word. When one copy gets fixed or extended, the others drift. New tests also have to paste the code yet again. These helpers should live in one shared place that every test class uses, so the tests read the same way and stay consistent.

In FriendsTest two of the static helpers are `get` and `menu`. `get(path)` attaches a single-value listener to the Firebase reference at `path`. The callback stores the snapshot value into a one-element array, and the helper then calls `Host.idle()` before returning that value. `menu(id, name)` calls `Host.signIn`, builds and sets up a `MainMenuActivity` through Robolectric, idles, and returns the activity. ChatTest holds the same `get` and `menu`, plus a `friends(x, y)` that copies each user's `Users/` record into `Friends/` in both directions with `sender_id` and `friend_status` "1". CreateGroupTest calls `friends` and `get` as well. Its own copies probably get dropped in the part of its changes I haven't looked at closely yet.

The duplication exists only because nobody had a shared home for these helpers. Every test already uses `Host` for `user`, `signIn`, `idle` and `next`, so `Host` is the natural owner. I'm moving `get`, `menu` and `friends` there as public statics. I'm also adding a snapshot-returning `read(path)` next to them, for callers that need more than the raw value. A base test class is the obvious alternative. I'm not taking it, because these classes run under `RobolectricTestRunner`, and mixing in inheritance just for three helpers is more structure than the situation calls for. Static calls through `Host` already match how the tests talk to the harness.

In FriendsTest the change is mechanical. Every `get(...)` becomes `Host.get(...)` and every `menu(...)` becomes `Host.menu(...)`. The local definitions go away, and so do the now-unused imports of `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `Robolectric` and `MainMenuActivity` are still used elsewhere in this class (for example `Robolectric.buildActivity(Edit_Profile_Activity.class)` and `MainMenuActivity.sharedPreferences`), so those imports stay. `FirebaseDatabase` and `DatabaseReference` stay too, since the tests still write seed data via `db.child(...)`. ChatTest and CreateGroupTest no longer need `Robolectric` and lose that import, and CreateGroupTest also loses `MainMenuActivity`. `Host` in turn gains imports for `AppCompatActivity`, `MainMenuActivity`, the listener types and `Map`.

The main edge case is behaviour. `Host.get` has to keep returning `null` for a missing path, because tests like `assertNull(Host.get("Groups"))` and the inbox-removal checks rely on that. It also has to keep idling before it returns, so the asynchronous listener has fired. `friends` reads `Users/` through `get`, and copying it into a new map would fail if the user record were absent. That was already true of ChatTest's copy. Callers create users with `Host.user` first, so it is fine. The `friends` helper uses the first argument as `sender_id` on both sides, which is how ChatTest wrote it, and I'm keeping that.

Moving `menu` into `Host` adds a dependency from the harness on `MainMenuActivity`. That is acceptable, since `Host` is test-only scaffolding for this app. I still need to look over any other test classes beyond these three that define their own `get` or `menu`, and switch them over as well.

No new test is needed. The existing suites are the check. `requestFindPendingAcceptFriendsAndChat`, the profile-edit test and `pickedCroppedPictureIsStoredAndBecomesMine` in FriendsTest should pass unchanged, along with the ChatTest and CreateGroupTest cases. Together they cover reading values, reading missing paths, and setting up friendships through the shared helpers.